The JSON parsers for the exercise data fail on any object that has a key they don't recognise, and the whole response is lost. Unknown fields should be ignored so that the server can add new fields without breaking the parsers.

In MuscleMapParser, as in the other parsers, the inner loop calls reader.nextName() and switches on the result, with a case for each known key. Each known case consumes that key's value, through calls such as nextBoolean(). There is no default branch. When a key is unlisted, its value is never read, so the next nextName() meets a value where it expects a name and throws. The comment above the loop even states this as a rule. Any extra field from the backend therefore breaks the parse of the whole array.

The fix I want is a default case that calls reader.skipValue(). That consumes a scalar, an object or an array whole, so the loop goes on to the next key. I'd rather do this than add cases for specific new keys, because that only moves the failure to whichever key is added next. Since default is the last branch, it needs no break. The comment has to change to describe the new behaviour. The same default branch belongs in every sibling parser: EquipmentParser, SlideParser, ExerciseMediaParser, ExerciseInfoParser, CategoryParser, MuscleImageParser, ExerciseParser and MuscleGroupParser.

A test should feed in an object with an unknown key holding a nested object or array, placed both before and after known keys. It should check that the known fields are still set, that the following objects in the array still parse, and that missing keys keep their defaults.